The chat overlays no longer build. The shared components they open have new parameter names: the emoji sheet, attach flow, location picker, video viewer, report sheet, album viewer, message menu, bubble row and bubble context. The overlay call sites still pass the old names. The album viewer's byte loader also no longer accepts a missing result. I want the overlays updated to the current component APIs so the chat screen compiles again. Every overlay (emoji, attach, location, readers, video, photo report, photo viewer, message menu) must behave exactly as it does now.

Right now the chat overlay entry point switches on the menu target and opens the matching component: `EmojiSheet`, `AttachFlow` with `AttachActions`, `PointPicker`, `ChatVideoViewer`, `ReportSheet` with a `ReportSubject`, `AlbumViewer`, and the `MessageMenu` preview built from `ChatRow.Bubble` and `BubbleContext`. Every renamed argument is passed by name. Those components were reworked elsewhere, so each of these calls now names parameters that no longer exist. `ChatScreen` still builds `OverlayControls` with `onOpenMenu`, `onCloseMenu` and `maxBubbleWidth`, while this file reads `onOpen`, `onClose` and `bubbleMax`, so the controls side needs the same renames.

The fix is to rename the arguments at each call site. The emoji sheet takes `recent` and `onDismiss`. The attach actions become `sendPhotos`, `sendVideo`, `sendFile` and `openLocation`. The picker takes `viewModel`, `meeting` and `onPicked`. The video viewer takes `target`, `viewModel` and `onDelete`. In the report subject, `targetType`, `targetId`, `contentPreview` and `authorName` become `target`, `id`, `title` and `subtitle`, and the sheet itself now takes `social` and `onDismiss`. I keep named arguments rather than going positional. Parameter order in the reworked components may also have changed, and named arguments make any mismatch a compile error instead of a silent swap of two lambdas with the same type.

A few renames carry meaning, so I need to map them carefully rather than by position. On the photo built for the viewer, `canRemove = true` becomes `fromChat = true`. `AlbumViewer` then gets `canRemove = { false }` where it used to get `isSelectable = { false }`. The intent is unchanged: nothing in a chat photo viewer can be selected or removed. I'll reword the comment to say removal is what's blocked. `onSelectMode` becomes `onSaved`, and it stays a no-op. `onReport` keeps its rule: it is offered only when the author is not the current user, and null otherwise.

The album viewer's byte loader is the one real behaviour edge. It used to return null when a photo had no URL. The new `download` appears to require a value. If I wrap the existing lookup in `checkNotNull`, a photo with no URL throws instead of quietly showing nothing. Chat photos are built from `att.previewUrl ?: att.url`, so a missing URL should be rare, but I need to confirm how `AlbumViewer` treats a failure from `download`. If it does not catch it, this needs a different fallback.

For the menu preview, `ChatRow.Bubble` replaces `showTail` and `showAuthor` with `first` and `last`. I pass both as true, which probably still means a standalone bubble with its tail and author name, as before. I should check that mapping against how `first` and `last` are read in the row renderer. In `BubbleContext`, `bubbleMax`, `findOrigin` and `othersReadUpTo` become `maxWidth`, `quoted` and `readUpTo`, with the same values. The menu handler `addToAlbum` becomes `album`, and `MessageMenu` takes `target` and `onDismiss`. Other call sites of these components, such as the chat header and input, are being updated the same way, and any remaining ones need the same treatment.

Beyond a clean compile, tests should pin down the following:
- The message-menu preview still shows the tail and author.
- The photo viewer offers no removal, and shows report only for others' photos.
- Picking an emoji closes the overlay before reacting.
- Picking a location sends the latitude, longitude and place, then closes.
- A chat photo with a null URL does not crash the viewer, or the chosen failure behaviour is at least asserted.